Deleting a calendar event that does not repeat from the calendar settings screen does not delete it. The confirm action calls something other than the view model's delete operation for the event and its scope. A non-recurring event should be removed for all occurrences, and the dialog should then close as it does now.

In this branch of SwitchedAction, an event with a recurrenceRule asks function13 for a scope through a CaseSelectingLambda of kind 11. An event without one goes straight to calendarSettingsViewModel.loadEvent with EditScope.ALL_EVENTS and then invokes function02. The only member of CalendarSettingsViewModel that takes a (CalendarEvent, EditScope) pair is deleteEvent. The flow here, where a scope is requested only for repeating events and onDone is called afterwards, fits deletion. So loadEvent is the wrong target, and I replace it with deleteEvent while keeping ALL_EVENTS and the function02 call.

The kind 11 path in CaseSelectingLambda makes the same mistake by calling saveEvent with the chosen scope, so it also needs to call deleteEvent. Otherwise repeating events stay broken. I add a short note at each call site explaining the choice. A test should check that deleting a non-recurring event calls deleteEvent with ALL_EVENTS followed by onDone, and that a recurring event forwards the scope the user picks.